The ad listeners across the app extend an unclearly named base class, e.k.b.c.b.b_2, and override methods called a(), a(int), b(), c(), d(), e() and p(). Nobody reading them can tell which callback fires when the interstitial closes and which fires when it fails to load. The progress-screen completion listener has the same problem. It also writes to an app field and passes a context that no longer match the rest of the code. The listeners should be expressed against the standard Google Mobile Ads listener, with behaviour kept as it is, so they are readable and compile against the real SDK.

Right now ProgressCompleteCallback extends e.k.b.c.b.b_2. All of its logic sits in a(). That method clears AdState.isShowing, builds an intent carrying the path in EXTRA_TEXT and "FromProgress" under KEY, and sets videoSaved on the app object. It then starts the player through ActivityStarter.start with activity.hostContext and asks AdManager to load the next interstitial. The a(int) override is empty, and b(), c(), d(), e() and p() only call super. Going by the method bodies, a() is clearly the close callback and a(int) the load-failure one. The single-letter names hide that, and the base class is not the SDK's AdListener that the rest of the ad code should be built on.

I'll make the class extend com.google.android.gms.ads.AdListener and rename the overrides. a() becomes onAdClosed(), a(int) becomes onAdFailedToLoad(int), and the pass-throughs become onAdImpression, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. The a() and a(int) part of that mapping has to be the same in every listener: StoreOpenListener, LyricalDownloadNavigateTask, SaveNameListener, StickerSelectAction, VideoMakerAdListener and the other listeners. If the closing action landed on the wrong callback, navigation would fire on the wrong event. I could leave an adapter around b_2, but that keeps the unclear names alive, so I'm dropping it. In this file the app flag is now called isVideoCreated instead of videoSaved. ActivityStarter.start gets the activity itself rather than hostContext. I still need to check that the app class exposes that field and that start accepts an activity.

The order inside onAdClosed stays as it is: clear the flag, set isVideoCreated before launching, then start the player and load the next interstitial. onAdFailedToLoad stays empty, so a failed load still launches nothing. A test should check three things on close: AdState.isShowing ends up false, isVideoCreated is already true when the player starts, and the intent carries the path and "FromProgress". It should also confirm that a load failure starts no activity.